In the particle burst in SolarScene, the variable that holds how many particles are spawned is called "stride". That name suggests a step size, not a count, and the comment above it already speaks of a particle count. The name should say what the value is, so nobody misreads the loop or the angle spacing.

The burst picks 6 particles under soft effects, 24 at collision and 16 otherwise. It then loops that many times and spaces them evenly on a ring by dividing a full turn by the same value. Every fourth index is lava. The value is clearly a total count, but it is named "stride". A reader could take that as an index step and wonder whether particles are being skipped. I want to rename it to "count" so it matches the comment's wording.

This is a pure rename. The ternary, the loop bound, the angle formula, the ring radius and the lava rule all stay as they are, so spawning behaves the same. The name is local to the method, so no callers need to change. The same cleanup of unclear names is happening in neighbouring classes. No new test is needed. Any check on the burst would still just pin down 6/24/16 particles with lava at every fourth index.